The generated injection code for the data component uses names that don't match what they do. The factory that builds SupportedDeviceDetection carries a stray "2" in its class name. The member-injector method that sets the posture observer on LaunchActivity and InitialSetupActivity is named after the observer's type rather than the field it writes, and a comment had to explain the mismatch. Anyone reading or grepping the wiring is misled. The names should line up with what they provide and inject, and the component that calls them should keep compiling with no change in behaviour.

Right now the component's supportedDeviceDetection() method calls DataModule_ProvidesSupportedDeviceDetection2Factory.provideSupportedDeviceDetection with the data module, the context, keyStoreHelper(), deviceInfoHelper(), appServiceClient() and preferencesHelper(). The injection methods for InitialSetupActivity and LaunchActivity call injectPostureValidationObserver on their MembersInjector classes, passing providesPostureValidationObserverProvider.get(). Those injector methods write instance.postureObserver. Each carries a comment admitting that the method name says PostureValidationObserver while the field is postureObserver. None of this is wrong at runtime. It is just misleading naming.

The "2" suffix on the factory class is unclear. It suggests a second variant, but nothing in the component points to another one. The injector name follows the parameter type instead of the field, which breaks the usual inject<FieldName> convention the neighbouring methods follow, such as injectMetricsObserver, injectLogsObserver and injectFeatureFlagsHelper. I'm renaming at the source: the factory class becomes DataModule_ProvidesSupportedDeviceDetectionFactory, and both injector methods become injectPostureObserver, which lets the explanatory comments go. The factory's doc comment also gets updated to name the module method it forwards to. I'm not adding forwarding aliases under the old names. Keeping both would preserve the confusion the rename exists to remove, and these classes are probably only called from this component.

This file then only needs its call sites updated: the import, the factory call in supportedDeviceDetection(), and the two posture-observer injector calls. Argument lists and order stay the same, and the same provider instance is used. The provider field is still named providesPostureValidationObserverProvider. I'll leave it alone, since it describes the provided type correctly. Before finishing I need to grep the project for any remaining references to the old factory class name or to injectPostureValidationObserver, for example in tests or other components. A leftover would break compilation rather than fail silently, but it's better to catch it now.

For verification, a build is the main guard, because all the renames are static references. Beyond that, I'd want a test that builds LaunchActivity and InitialSetupActivity through the component and asserts that postureObserver is non-null and is the instance from the posture validation observer provider. It should also check that supportedDeviceDetection still resolves with its five dependencies.